The fourth contract details screen cannot act as a host for the contract details pages it starts, so its loading indicator does not show while such a page loads. It should serve as that host and show its own indicator during loading, as the other contract details screens probably do.

ContractDetailsFragment4 is a BaseFragment over a ContractDetails4Subscription and implements only ContractDetails4Fragment. Code that expects a contract details host therefore cannot be handed this fragment. That host contract includes a loading callback, setLoading2(boolean). The name is unclear, but I still have to implement it. I will add the host interface to the implements clause. The new method will delegate straight to BaseFragment's existing setLoading, so the screen's own spinner is reused and no second indicator needs to be managed. I also need to check that no other host method is left unimplemented.

onViewReady will now declare throws org.json.JSONException. Java only allows an override to declare a checked exception if the overridden method in BaseFragment, or the host interface, also declares it. I still need to confirm that on the parent signature, and check that callers of onViewReady handle the exception. A test should start a page through this host and check that setLoading2(true) and then setLoading2(false) turn the fragment's loading indicator on and off.